Games receive a GameUserInfo in LoginCallbackListener.onLogin, but every getter on it returns null or false. A game cannot read the logged-in player's username, sign, timestamp, birthday or authentication state, even right after a successful login. That blocks server-side verification of the login and any age-related handling. The object should carry the real values of the logged-in user, keep the existing getter names, and document the birthday format as yyyyMMdd.

Right now GameUserInfo has a public no-argument constructor that does nothing. Its five getters return fixed values: isAuthenticated returns false and getBirthday, getUsername, getSign and getTimestamp return null. The class holds no state, so whatever the login flow learns about the user is lost before it reaches the game. The long list of wildcard imports over the Android, SDK and quicksdk packages serves no purpose in a class this small.

I give the class one private field for each value (username, sign, timestamp, authenticated, birthday) and make each existing getter return its field. The public API keeps exactly the names games already call. I add no setters, so to callers the object stays read-only. Dropping the explicit constructor changes nothing for them, because the implicit public default constructor remains. I replace the imports with nothing and add a short class comment that says where the object comes from and that the birthday is yyyyMMdd. That format is the contract games will parse against.

Edge cases: a user who is not authenticated reads as false, and a birthday the server does not supply stays null. Games should be ready for both. Whatever code builds the GameUserInfo during login must actually fill these fields, and with no setters and the fields private it can only reach them by reflection. That part still needs a look. A test should check that a user built from a login response returns those exact values from every getter, and that a fresh instance reads null or false.